In getEntity, the code that maps a row onto an object carries some noise. It casts the newly created instance to Object, which does nothing, and it asks the metadata for the column name a second time though it already holds that name. This clutters code that is meant to be simple. The wanted outcome is cleaner code with the mapping behaving exactly as it does now.

Right now getEntity builds the target with clazz.newInstance() and casts the result to Object, but the call already returns a T, which is assignable to Object, so the cast does nothing. Inside the column loop it stores rsmd.getColumnName(columnIndex) in colName and passes colName to isMatch. On a match it then calls getColumnName(columnIndex) again to pass into mappingColumnToField. Both calls use the same index, so the second one repeats the lookup. I am dropping the cast and passing colName to the mapper. This keeps to the same cleanup of redundant casts that PersonNameHandler gets, and it does not change the matching rule or the loop structure.

One edge case to check: I assume getColumnName returns the same value for the same index within one call. That is probably true of any sane metadata object, and it is what makes the swap neutral. The deprecated newInstance stays as it is, because changing it would alter how exceptions propagate. A test should fill a row whose columns match some fields and not others, then assert that matched fields get their values and unmatched fields keep their defaults, as before.